Confirming a reminder in the reminder dialog crashes with a NullPointerException when no listener is attached, for example after the dialog has been recreated. Confirming should simply close the dialog in that case. The callback name should also say what the caller receives, a reminder date, because the current name reads as though the reminder itself has been set.

In the confirm handler, when the chosen date is not in the past, the dialog asks for notification permission on TIRAMISU and later, calls listener.onReminderSet(reminderDate), and then calls dismissAllowingStateLoss(). The permission request does not wait for an answer. The listener call has no guard. So if listener is null, for instance after the fragment is recreated and nothing reattaches it, the click throws before the dialog is dismissed. The fix is to wrap the call in a null check and to dismiss either way.

I am also renaming the interface method to onReminderDateSet, because the dialog only hands back a Calendar and the caller decides what to do with it. Every class that implements OnReminderSetListener needs the same rename, or it no longer compiles. I still need to find those callers. A test should confirm with a null listener and check that the dialog dismisses without throwing. A second test should check that a listener that is attached receives the chosen date.